On the splash screen, tapping the start button once the splash is ready does nothing. The app stays on the splash and the user cannot get past it. Tapping the button should move the user on exactly once, even if they tap again or the splash also tries to move on by itself. A full-screen ad should appear on the way out only for users who see ads. The remote-config state should also be picked up while the splash is open. The "OK, I'm connected" button in the no-internet dialog should still close that dialog.

Today `handleButtonAction` returns early for any action other than "btnStart" until `splashReady` is set, and records it in `pendingAction`. Once past that point, it launches a coroutine on `Dispatchers.IO` that checks `isAdded` and `view` and then ends. Nothing navigates. The fragment already has a `navigationStarted` AtomicBoolean, but this path never touches it. That is the whole bug: the start button reaches an empty coroutine. The remote-config status is not observed in this setup block either. The no-internet dialog's OK button is an inline lambda that cancels the dialog.

I will fill in the coroutine body. First I take the flag with `navigationStarted.compareAndSet(false, true)`, so that a double tap can never start navigation twice. The same goes for a tap that races another path out of the splash, which probably also relies on this flag, though I still need to confirm that. I could read the flag and set it in two steps, but that leaves a window between tap and set; compareAndSet closes it. The flag is taken after the `isAdded`/`view` guard, so a detached fragment does not use up the flag. The navigation touches views and the nav controller, so I switch to the main thread with `withContext(Dispatchers.Main)`. Rather than moving the whole launch to Main, I keep the existing IO launch untouched and call a shared `runSplashNavigation(this, actionId)`. The fragment can detach during that hop, so the helper should probably check again before it navigates.

The navigation logic lives in a shared helper, next to the numbered dispatchers the project already uses (`BackPressCallback`, `ClickActionListener`, `MultiActionCallback`). The helper reads `logTag`, `adsChecked` and `splashReady` straight from the fragment. I mark them `@JvmField` so that plain field access works from Java-side code. I also add `shouldShowInterstitial()`, so the choice of whether to show a full-screen ad on leaving has one named home. It requires `BillingManager.subsQueried` to be false and `disableAllAds` to differ from 1, and the helper asks it instead of repeating the condition.

In the same pass, the dialog's OK button uses `ClickActionListener(12, this, dialog)`, so that case 12 has to cancel the dialog just as the lambda did; I will check that it does. I also observe `RemoteDataManager.remoteConfigStatus` and forward each value to `MultiActionCallback(-1, this)`. I still need to confirm what case -1 does with the status. The observer is tied to the fragment itself, not its view lifecycle, so that callback must cope with the binding being gone after `onDestroyView`.

Other classes renamed some properties, so the readiness checks must follow: `nativeAds.isLoading`/`loadFailed` become `loading`/`failed`, and the app-open manager's `isLoading` becomes `isLoadingAd`. The boolean logic stays the same. The comments about `&&` binding tighter than `||` still describe these checks correctly.

Tests should pin down several things. A "btnStart" tap after `splashReady` leads to exactly one navigation. Two fast taps still lead to one. A tap while the fragment is not added leaves `navigationStarted` false. `shouldShowInterstitial()` returns false when `disableAllAds` is 1. The no-internet dialog closes on its button. A remote-config status change while the splash is showing reaches the callback without a crash, including after the view is destroyed.